ResponseCallback in the camera package does not compile against the app. It implements playback-analytics, file-download and futures interfaces that no app code uses, and those drag in imports for classes the build does not have. Its network handlers are written against request-error, reply and raw-response types instead of Volley's, and they refer to activity fields that do not exist under those names. I want the class to build and to serve only the callbacks the app really registers: the add-partner lookup error and the catalogue product-post response. Their visible behaviour should stay as it is.

Today ResponseCallback implements five interfaces: FutureAdapter.Resolver, Listeners.Event, Reply.ErrorListener, Reply.Listener and FileDownloader.Callback. The invoke, onDownloaded and attachCompleter bodies dispatch ExoPlayer-style PlaybackListener events, fill a MediaLoader.Slave, and stash a completer in an AtomicReference. No app code builds a ResponseCallback for any of these. They only pull in analytics, decoder, media, downloads, futures and source imports that the app cannot resolve. The two parts the app depends on are onErrorResponse for AddPartnerActivity and the success/failure handling for posting products. Those are typed against RequestError, RawResponse and Reply, while the app's networking is Volley.

The cleanest fix is to narrow the class to Response.ErrorListener and Response.Listener. onErrorResponse then takes a VolleyError and reads its networkResponse as a NetworkResponse. I do not want to delete the unused bodies outright, because they document what the listener kinds meant. Instead I move them unchanged into a sibling class, ResponseCallbackLibraryParts, that keeps the same kind/target/payload fields and is left out of the build. I do the same split for TaskCallback, which has the same problem: it keeps only SwipeRefreshLayout.OnRefreshListener and Response.Listener. Stubbing the foreign interfaces with local placeholders would also compile, but it would keep dead dispatch code inside a class that app screens construct. Separating it makes clear what the app actually reaches.

The field references also have to match the real activities. In onErrorResponse, DEFAULT_VALUE becomes AddPartnerActivity.DEFAULT_CODE. The hidden views become partDetailsLayout and shimmerLayout, and the message view becomes noMatchText. In the product-post handler the activity's preferences become preferenceStore, actionButton becomes addButtonText and contentView becomes addButtonContainer. There probably is no rootView field, so snackbars anchor on findViewById(android.R.id.content), which every activity has. I still need to check that each of these names exists, is accessible from the camera package, and has the view type the calls assume.

Behaviour has to stay as it is. On error, the stack trace is printed. The response body is read and stays empty if networkResponse or its data is null, since that exception is caught. The details and shimmer views go to GONE (8) and the no-match text goes to VISIBLE (0), showing the no_matches_found_for string with the query in double quotes. Then loading is dismissed and the body is logged. On a success response, web_url from data is stored under product_web_url. The count comes from the posted body's products array, with the singular message when it is exactly 1. added_product is set true, a snackbar shows and the activity finishes. A non-success status or a missing status shows err_try_again. On an exception, the add button text and container become visible, err_try_again shows, and a 401 status on the request is only logged.

Other work follows. Every construction site of ResponseCallback and TaskCallback needs a look, to confirm none relied on the removed interfaces. Each should pass an AddPartnerActivity or the catalogue activity as target with the matching payload. The excluded sibling classes must really stay out of the compile, or their imports will break the build again.

A test should pin down the error path: a VolleyError with a null networkResponse still hides both views, shows noMatchText with text containing "\"shoes\"" for the query shoes, and calls dismissLoading. For the response path, one posted product gives "1 product added successfully!" and sets added_product. A non-success status leaves the activity open with the retry snackbar. Malformed JSON makes the add button views visible.